In the topic grid layout code, the two width values are poorly named. `newWidth` is the wider two-column size used when a topic has a single gif. `tempWidth` is the width each cell in a topic actually gets. The names say nothing about their purpose, and a reader has to trace the code to see which is which. Rename them so the layout logic reads clearly, with no change to what is displayed.

Right now the method computes `width` as screen width minus dp(56) divided by three, and `newWidth` as screen width minus dp(45) divided by two. For each topic it caps `total` at nine. It starts `tempWidth` at `width` and switches it to `newWidth` when `total` is 1. That value then goes into `endIndex` of every `GifGridItem` and of the shared `emptyItem`. The comments already say that `endIndex` holds a cell width rather than an index, and that a single gif uses the wider two-column size. The variable names don't carry that meaning, so I'm renaming them: `newWidth` becomes `singleGifWidth` and `tempWidth` becomes `cellWidth`.

I'm leaving `endIndex` itself alone. Renaming a field on `GifGridItem` would touch whatever reads it elsewhere, which probably means the adapter, and that needs its own look. The documenting comment already covers it. This is a purely local rename. Arithmetic, the cap of nine, the `total == 1` branch and the empty-slot handling stay the same, so no behaviour changes. Every use has to be updated together: both declarations, the assignment in the single-gif branch, and both `endIndex` assignments.

The other activities get the same kind of cleanup, with names like `result`, `recommendMap` and `topicMap`. If there is a test, it should check that a one-gif topic still gets the two-column width while larger counts get the three-column width, both for real cells and for the blank slot.